The rating dialog code uses inconsistent and vague names for "how many stars the user picked". On the pager-style rating screen, that count lives in a field called just `rating`. That name does not say it is a star count, and it does not line up with how the main activity's rating dialog names its own count. I want the pager's field renamed to a clearer star-count name, and every use updated to match. Nothing the user sees should change: same stars lit and the same button text for each tap.

Today `StarRatingClickListener2.onClick` switches on `mode`. Mode 0 stores 1 in `pager.rating`, mode 1 stores 2, mode 2 stores 3, mode 3 stores 4, and the default branch stores 5. Each branch then sets `star1` through `star5` to the select or unselect drawable. Modes 0 to 2 set `actionText` to `Feedback___`, and mode 3 sets it to `Rate_Now`. The only problem is the field name. `rating` says nothing about holding a star count. The main activity's rating dialog is getting its own count renamed from `ratingStars` to `selectedRating`, along with its star views. That frees `ratingStars` to become the pager's name for this value.

I will rename the field in the pager's class and update each assignment here to `pager.ratingStars`. The values, the drawables and the `actionText` strings stay as they are. I'm keeping direct field access rather than adding a setter. The listener already writes `star1` through `star5` straight onto `pager`, and adding an accessor for just one field would be out of step with that.

Anything else that reads `pager.rating` also has to change. That is probably the submit handler that decides between feedback and the review flow, and possibly a reset back to 0. I still need to search the project to find every such reference, because a leftover one will simply stop compiling rather than quietly misbehave. A test should check that each `mode` still produces the same value (1 to 5, with the default branch giving 5), the same selected and unselected star pattern, and `Feedback___` for modes 0 to 2 and `Rate_Now` for mode 3.